The skip-training activities talk to the rest of the app through EventBus messages keyed by bare integers such as 2003, 702, 711, 713, 717, 718, 755, 766, 709, 710 and 22, and the countdown screen round-trip compares against a bare 10086. Nobody can tell from a call site what a number means, and a typo silently sends or expects the wrong event. I want these activities, starting with the skip-mode training screen, to refer to the shared, named definitions of these event and request codes, with no change in behaviour.

The skip-mode training activity posts MessageEvent instances whose first argument is a raw integer. On create it posts 2003 with true, and on exit it posts 2003 with false. At round start it may post 702. Before a round it posts one of 711, 718 or 717, chosen by whether voice is enabled and whether the plan is fixed. It posts 755 with a MusicInfo for the BPM track, 22 when the upload finishes, 713 with the end-of-training summary, and 766 from onDestroy for fixed plans. onActivityResult compares requestCode against 10086. Every receiver of these events has to match on the same numbers, so the meaning lives only in people's memory and in whatever subscriber happens to switch on them.

The goal is readability and a single source of truth, not a behaviour change. I will import com.galvilio.norleRix.base.Constants and replace each literal with its named entry. 2003 becomes EventSkipModelRunning. 702 becomes EventVoiceBCStart. 711, 717 and 718 become EventVoiceBCContinueStart, EventVoiceBCContinueCustomStart and EventVoiceBCContinueFixedStart. 755 becomes EventVoiceMusicPlayForce, 22 becomes EventUploadSuccess, 713 becomes EventVoiceBCEndTraining, 766 becomes EventVoiceMusicStop, and 10086 becomes GoToReadyActivityReqCode. The only real risk is a mismatch. Before relying on each name I need to check that it exists in Constants and that its value is exactly the literal it replaces. If any value differs, subscribers stop reacting and nothing fails at compile time.

I could leave the payloads and the surrounding logic exactly as they are. The when-expression that picks the continue-start event, the isOpenTotal guards, the isFixedPlan check in onDestroy and the SoundPlayParams construction all stay the same. A broader cleanup could touch these, such as folding the sound dispatch into a helper, but mixing that with a rename makes behaviour drift harder to spot, so I keep this to constant substitution.

The request code needs care. The launch still calls startActivityForResult with ReadyGoActivity and the literal 10086, while the result check will read the named constant. That only works if GoToReadyActivityReqCode equals 10086. Ideally both sides use the name, and the launch site should get another look so the pair cannot drift. The SkipS2 activity has the same onActivityResult check, so the same value matters there.

The same literals appear in the sibling activities: SkipBCTrainingSkipActivity, SkipS2TrainingSkipActivity and SkipBCSkipActivity. Those also use 709 (EventUpLoadVoiceBCSetting) and 710 (EventVoiceBCStopPlay) when the voice toggle flips. They should move to the same names at the same time, or the codebase ends up half-migrated. The subscribers that handle these codes probably still switch on numbers too, and they deserve a look so that sender and receiver share the definitions.

A test should pin the values, not just the names. It should assert that each constant equals its former literal (2003, 702, 711, 713, 717, 718, 755, 766, 709, 710, 22, 10086), so that a later edit to Constants cannot silently break the event contract. A behavioural check is also worth having. Entering and exiting training should still produce the running flag true and then false. A fixed-plan destroy should still post the music-stop event, and returning from the ready screen should still start the round.